Several test classes each carry their own hand-rolled pull-to-refresh gesture for XListView, and each one uses different coordinates, step counts and timing. When the gesture needs tuning, every copy has to be found and changed. The tests should share a single gesture.

Today UserListsTest's pullRefresh builds its own sequence of events. It sends a down at y 5, moves at 60, 300 and 600, then an up at 600, with timestamps 20 ms apart, and it recycles each event. NewsTabTest has its own pullDown, which starts at 20, moves in steps of 80 up to 620 and lifts at 620. BaoliaoTest's pull works from fractions of the list's height instead. All three are meant to do the same thing, which is trigger XListView's refresh, but they have drifted apart. I am keeping the NewsTabTest version as the shared one because it uses fixed coordinates and many small moves, so it does not depend on how large the list is laid out.

I am moving that gesture into TestSupport as pullDown. pullRefresh will call it and then keep its own looper idle and the assertion that the empty (loading) view becomes visible. BaoliaoTest will lose its SystemClock and MotionEvent imports. The shared helper does not recycle its events, which is fine in tests. The existing assertions should pin down the behaviour. The list empties and shows its loading view after a pull. In BaoliaoTest, a pull made while the next page is loading is not taken, so the row count stays the same. I still need to check that Baoliao's list really does refresh with the fixed-coordinate drag.